In FooterController's onClickFooter, the intent that opens the invitation page is still named intentShare. This looks like it belongs to an old share screen and confuses anyone reading the footer navigation. The name should match the invitation destination it actually launches, and behaviour should stay the same.

onClickFooter declares a handful of Intent locals up front and switches on the clicked view's id. For R.id.ib_invitationFooter it builds an Intent to InvitationActivity. It then starts it, suppresses the transition animation with overridePendingTransition(0, 0), and calls finishAffinity(). The local holding that intent is called intentShare. The comment and the target class both say "invitation", so the name is probably left over from an earlier share button. The other locals follow the pattern of naming after the destination (intentHome, intentSearch, intentRecord, intentProfile), which makes this one stand out.

I'll rename it to intentInvitation in the declaration and in both places it's used in that case branch. Nothing else references it, since it is a method-local variable. No resource ids, layouts or the android:onClick wiring need changes. Behaviour is identical, so no new test is needed beyond checking that it compiles. At most, a navigation check that tapping the invitation footer button still opens InvitationActivity.